The abstract method on BaseMarker that supplies a marker's click handler is called getClickRunnable, yet it returns a MarkerClicker, not a Runnable. The name misleads anyone writing or reading marker subclasses. Rename it so it matches what it returns, and update every override.

BaseMarker declares the abstract getClickRunnable and calls it when placing a marker on the map. If the result is non-null, it binds it through mapView.bindClickListener. The return type is MarkerClicker, so "Runnable" in the name is just wrong. Calling it getMarkerClicker fits the type and the way the result is used. I rename rather than add a second method with a default that forwards to the old one, because keeping two names for one hook would keep the confusion alive.

Since the method is abstract, every anonymous subclass has to be renamed in the same change or it stops compiling. That covers the two overrides here in LocationOverlay and the ones in TrackLineLayer, PolygonFillWithDot, BaseMarkers and ClusterMarkers, plus the call site in BaseMarker. I still need to search the project for any other implementer or caller. Behaviour stays the same: a null return still means no listener is bound. A clean compile is the main check. A test could confirm that a marker with a non-null clicker gets a listener bound and one returning null gets none.